The Hanew trading screens give their six offer-button textures names like texture1 through texture6. From the name alone you cannot tell which offer button each image belongs to. In this screen, the comment above the buttons also describes the two texture states wrongly. It says the hover offset of 20 selects the lower half. In fact the button is drawn from the lower half normally and from the upper half on hover. Anyone who edits or redraws these textures is misled. The names should show which offer each texture is for, and the comment should describe the real rendering. No behaviour should change.

In its init method, this screen builds six ImageButtons down the left side, with tops at 7, 34, 61, 92, 119 and 146. Each is 88x20 and takes its image from an 88x40 texture. The constructor arguments are a texture start of 0 and 20, a hover difference of -20, then the ResourceLocation, then 88 and 40. The six locations are static fields called texture1 to texture6, which point at hanew_trade_gui_tx_10 through tx_15. Next to them sits the field texture, which holds the screen background. The names texture and texture1 look alike but do very different jobs, and nothing in them says that texture3 is the image for the third offer button.

The comment is the bigger problem. With a v start of 20 and a hover difference of -20, the normal state is read at v 20, the lower half of the sheet. On hover it is read at v 0, the upper half. The present comment claims "the hover offset of 20 selects the lower half" and that the -20 "is passed straight through". That reads as if the hover state were the lower half, which is backwards. Anyone redrawing tx_10 to tx_15 from this comment would paint the states the wrong way round.

I will rename the fields to offer1ButtonTexture through offer6ButtonTexture. The number follows the button's position from top to bottom, so offer1 goes with id 0 and offer6 goes with id 5. I considered naming them after the message ids, starting at zero. I decided against it, because the neighbouring comment already says that button order decides which texture goes with which id. A one-based "offer N" name reads naturally next to the on-screen order. I will also leave the shared textures/hanew_trade_gui_tx_N naming of the files alone. Renaming the image files would touch the assets and the other screens that reuse some of the same files, for example tx_13, tx_14 and tx_15. That is a much larger change than this clarity fix needs. For the comment, I will state each v coordinate directly rather than describe the offset in the abstract, and I will keep the note about button positions.

Because the fields are private static finals, the rename stays inside the class. I only need to update the six constructor calls. The resource paths, positions, sizes and offsets stay exactly as they are, so rendering and the ids sent through HanewtardingGUI2ButtonMessage do not change. Keeping the ids 0 to 5 paired with the same buttons is the one thing to watch, since handleButtonAction on both the client and the server depends on it.

The sibling screens use the same pattern, so I am making the same rename in HanewtardingGUIScreen, HanewtardingGUI3Screen and HanewtradingGUI4Screen, keeping their distinct tx file mappings. I will also correct their comments where they make the same kind of error about texture states. Some of them wrongly describe the 28x20 tx_1 images as frames behind the slots. Others describe labels as screen-relative when they are drawn relative to the panel. Any other screens built this way probably deserve a look too.

No automated test covers this GUI. A manual check should confirm that each button shows its lower half when idle and its upper half when hovered. It should also confirm that the six buttons still show tx_10 through tx_15 from top to bottom, and that clicking each one still triggers offers 0 through 5 in that order.